Several names in the fun-play list loading code say something other than what they do. The fragment's field for freshly loaded items, the static counter behind the restart, and the list view's setData method (which probably attaches the fragment as a callback along with the list rather than just setting data) all mislead anyone reading the loader. Sibling screens are getting the same clean-up. What's wanted is names that match each member's real role, with loading, refresh and load-more behaving exactly as they do today.

Right now FunPlayLoadTask works through a few fragment members. When cityRequested is false, it sets the flag, gives newDataList a fresh ArrayList, resets the static FunPlayFragment.loadSequence to 0, increments it, copies it into totalCount, sets pageNumber to 1 and calls reloadData. In onPostExecute, result "1" copies newDataList into dataList and notifies the adapter. Result "0" does the same copy, then calls listView.setData(fragment, dataList), builds a new FunPlayAdapter with locationMode and sets it on the list, all inside a try that drops any exception. Result "-1" copies the list only when cityRequested is set. The names newDataList and loadSequence don't say what these really are, and setData hides the fact that the call probably registers the fragment as the list's action callback.

I'm only renaming. newDataList becomes resultList, loadSequence becomes sequence, and the list view's method becomes setActionListener. The loader's logic and comments stay as they are. I thought about also untangling the counter arithmetic or the duplicated notifyDataSetChanged calls, but that would go beyond renaming. It would also make this harder to review next to the parallel renames in the experience and search loaders, which use their own list view classes with bindListener and setListener. That is a separate decision.

Several other places have to change in the same step: the fields themselves in FunPlayFragment, the method on the fragment's list view class, and every other reader of FunPlayFragment.loadSequence or newDataList, which I still need to search for because a static field can be referenced from anywhere. A test should pin down that after a restart totalCount is 1 and pageNumber is 1, that "0" swaps in a new adapter built from the result list, and that "-1" does nothing to the list when cityRequested is false.